HiltInjectedViewerFragment implements an interface and keeps a context-wrapper field whose type names (df.b and af.l_2) are short and unclear. Someone reading the class cannot tell that these are Hilt's generated-component-manager contract and its fragment context wrapper. The class should name those Hilt types plainly, as its sibling Hilt fragment bases are being updated to do. Behaviour must not change: lazy component creation, inject-once on first attach, the retained-fragment check, and the inflater wrapping should all work exactly as they do now.

Right now the class extends OutcomeFragment and implements df.b. It holds a componentManager of type af.l_2, which initializeComponentContext creates only once, on the first attach, from super.getContext() and this. At the same time it records disableGetContext through FragmentGetContextFix. onAttach takes the existing wrapper and calls ComicUtils.checkState with the "Hilt Fragments should not be retained" message, which fails if FragmentComponentManager.findActivity on that wrapper is a different activity. onGetLayoutInflater clones the inflater into a new af.l_2 built from the inflater and this. The logic is sound. Only the names hide what it is: af.l_2 is used exactly as Hilt's ViewComponentManager.FragmentContextWrapper, and df.b is the GeneratedComponentManager interface.

I will write the fully qualified Hilt names in every place the type appears: the implements clause, the field, the local in onAttach, and both constructor calls. I could add imports instead. However, the sibling bases (HiltInjectedFragment, HiltInjectedDialogFragment, HiltFragmentBase) use the qualified form, and staying consistent with them keeps this family of classes easy to compare. The wrapper is also a nested class, so a short import name would still leave it ambiguous. The existing FragmentComponentManager field type and the generatedComponentManager logic stay as they are.

Both constructor forms, (Context, Fragment) and (LayoutInflater, Fragment), need to exist on FragmentContextWrapper. The class must still satisfy whatever GeneratedComponentManager requires; I need to check the methods this change does not touch to confirm that. Tests should check three things: a first attach injects exactly once; a second attach under a different activity fails with the same message; and the inflater that onGetLayoutInflater returns has a FragmentContextWrapper context.